InfoInventario overrides equals but not hashCode, so equal instances can hash differently. That breaks hash-based collections such as HashMap keys and HashSet membership. Its equals also throws a NullPointerException when the ubicacionesAInventariar array is null on either side. Equal objects should produce equal hash codes, and comparing instances with null arrays should work instead of crashing.

Right now equals compares fields and then checks ubicacionesAInventariar by reading `.length` on both arrays straight away. If either array is null, that throws. I'll treat the arrays as matching when they are the same reference, including both null. Otherwise both must be non-null and have the same length. The pairwise loop runs only when the arrays are non-null. The element comparison inside the loop already handles null elements, so it stays as it is. The cycle-guard bookkeeping with _cmpMap and the removal at the end also stay the same.

For hashCode I'll use the usual 31-multiplier combination over id, nombre, fechaHoraLanzamiento, fechaHoraCreacion, estado and aleatorio, and guard the object fields against null. I'm deliberately leaving the array out of the hash. Hashing arrays of nested IDL structs could recurse through the same cycles that equals guards against with _cmpMap, and a hash built from fewer fields stays consistent with equals. The catch is that hashCode only agrees with equals if every field I hash is also compared in equals, so I need to confirm that against the earlier part of equals.

Tests should check that two equal instances return the same hash code. They should also check that equals returns true when both arrays are null, false when only one is null, and never throws.